When a user takes an ID-card photo with the camera on the identity verification screen, the picture is saved as sfz.jpg at the root of shared external storage. Other apps can read it there, and it stays on the device after verification. An ID photo should not be left in a public place. The camera should write the shot into the app's own storage, and the file should be gone once the screen has read it. Picking a photo from the album should keep working as it does now.

Today ShiMingRenZhengActivity keeps a public static sImgPath set to Environment.getExternalStorageDirectory(). Both camera dialog handlers put Uri.fromFile(new File(sImgPath, sImgname)) into MediaStore.EXTRA_OUTPUT and start ACTION_IMAGE_CAPTURE. When the PHOTOHRAPH result comes back, the activity builds the same file path and calls startPhotoZoom on its file URI. Nothing ever removes sfz.jpg, so every captured ID photo stays in shared storage where any app can read it.

I want the photo in getCacheDir(). That directory depends on the Context, so sImgPath can no longer be a static initialiser. It becomes a private instance field, assigned in initData. Because the field is no longer public static, I still need to search for any other code that reads ShiMingRenZhengActivity.sImgPath. Just switching to Uri.fromFile on the cache file would not work, though. The camera is another app and cannot write into this app's private folder through a plain file URI, and newer Android versions reject file URIs passed between apps anyway. So I hand the camera FileProvider.getUriForFile(context, "com.rendaren.fst.fileprovider", file). That means the manifest needs a provider entry with that authority, one that grants URI permissions, plus a paths resource that exposes the cache folder. Those probably don't exist yet and need checking.

After the captured file has been passed to startPhotoZoom, I delete it. I still have to confirm that startPhotoZoom is done with the file by the time it returns. If it only hands the URI to something that reads it later, the delete would come too early. The album path never creates sfz.jpg, so the delete is only on the PHOTOHRAPH branch and the album flow stays as it is.

For the test, the photo helper in MoneyTest should feed a real decodable JPEG, generated with ImageIO, as the picked content URI via registerInputStreamSupplier. When the started intent carries EXTRA_OUTPUT, the test should assert that it equals the FileProvider URI for sfz.jpg under the cache dir. It then writes the JPEG there, as the camera would, and delivers the result. After the result, the test asserts that the file no longer exists. For the album choice, that final check holds trivially, which is fine.

One test-harness wrinkle: FileProvider caches its path strategies per authority in a static sCache map. Each Robolectric test gets fresh app directories, so a stale cache would resolve paths against a previous test's cache folder and break getUriForFile. An @After method in MoneyTest clears that map by reflection so every test starts with an empty one.